Parts of the form-handling code in WFRForm are hard to read. Some names are misleading: a parameter called `tab` actually carries a component name in the by-name lookup and registration methods, and a loop label called `width` marks a search for primary-key fields. On top of that, values fetched from `getAllDataTypesByName()` are cast to WFRDataType even though the map probably already returns that type. I want this cleaned up so the names say what things are and the redundant casts are gone, with behaviour left exactly as it is today.

Today WFRForm reads data types out of `this.sys.getAllDataTypesByName()` in three places: the mask-handling block, the TIPO property check, and the regular-expression scan over components. Each time it casts the result to WFRDataType. If that map is declared with WFRDataType as its value type, which I believe it is, the casts do nothing and only clutter already dense conditions. Removing them makes the code easier to read and changes nothing at run time. I still need to confirm the map's generic signature first. If it were raw or untyped, dropping the cast would fail to compile, and I would rather learn that than assume it.

The naming problems are more misleading than the casts. `getComponentByName(String tab)` and `addComponentByName(WFRComponent c, String tab)` both take a component name. They append `a.a("")` and the form code to it and use the result as the key in `componentsByName`. Calling that parameter `tab` suggests it relates to the ABA (tab) property, which callers really do pass elsewhere, for example to `addComponent`. Renaming it to `name` in both methods keeps the lookup key and the registration key obviously the same. `addComponentByName` reassigns its parameter to build the key. I am keeping that reassignment rather than adding a local, so the logic stays line-for-line identical: it still skips empty names and still keeps the first component registered under a key.

The labelled loop `width:` has nothing to do with width. It walks `compFields` looking for the first field contained in `pkeys`. When it finds one, it adds the component to `mainCom`, and, depending on the component type, to `screenEditables`, then breaks out. I am calling it `primaryKeySearch`, and the `break` that uses it has to change in the same edit. A plain `break` would also work inside a single loop. I am keeping the label anyway so the intent stays visible and the control flow stays exactly the same.

This is the same kind of cleanup other classes are getting: redundant casts on generic collections and clearer local names in the rule-dependence, XML form, default-value, report-factory and code-generator code. I am keeping this file to renames and cast removal only. No signatures change in a way callers can see, since parameter names are not part of a Java method's signature. The `a.a("")` calls that build keys stay untouched.

There is no new behaviour to test. What matters is that the code compiles, which settles the map-type question, and that existing behaviour holds. A useful check registers a component by name and retrieves it with `getComponentByName`. It should also confirm that a second component with the same name does not overwrite the first, and that an empty name is not registered. A form with a primary-key field should still put that component in `mainCom` exactly once.